RepositoryProvider is typed against the catch-all ResourceProvider, both for its own supertype and for its optional parameters. It should be an ordinary Kotlin function returning DayNoteRepository and take Koin's own parameters type, so callers and Koin lookups get real types.

Today RepositoryProvider takes a KoinComponent, an optional Qualifier, and optional parameters typed as ResourceProvider. It also declares ResourceProvider as its supertype, and its invoke override returns DayNoteRepository. One loose type therefore stands for two unrelated ideas: a Koin parameters definition and a zero-argument factory. Nothing ties the return type to the interface. Anything that hands parameters on to a Koin lookup probably depends on that type lining up by chance.

I will make the class implement () -> DayNoteRepository. I will bring in Koin's ParametersDefinition under the ResourceProvider alias, so the constructor signature and the parameters field read the same as before. Renaming the field's type everywhere would be more churn. Adding generics to the existing interface would keep the confusion. The scope is still looked up again on every invoke. DataSourceProvider gets the same treatment with () -> DataSource. Other users such as KeyEventInterceptor and PaywallCloseAction are moving to Function0, and the remaining callers still need a look. A test should check three things: the provider works as a plain function, two invokes each resolve against the component's current scope, and a null qualifier and null parameters are accepted.